The custom date range filter on the waiter report hands its caller a position in the current waiter list when a waiter chip is tapped. The report hosts' navigators work with the waiter itself, so every caller has to map that index back to a waiter, and gets -1 if the waiter is not in the list. The filter should report the chosen waiter directly. Its toast callback should also match the hosts' error/normal/message form instead of a message, duration and colour.

Today CustomDateRangeFilter takes onClick as a function of an Int. The WaiterChips onSelectWaiter handler receives the selected waiter and passes uiState.waiters.indexOf(selectedWaiter) to it. That is the first index of an equal element, or -1 if none matches. The hosts then have to look the waiter up again in a list that may have changed by then. The navigators want a waiter, so I am changing onClick to take an app.domain.WaiterDomain and passing selectedWaiter straight through. I am not keeping the index and resolving it inside the filter, because that would keep the -1 and duplicate-entry cases and help no caller. The showToast callback is also changing from (message, duration, backgroundColor) to (isError, isNormal, message). The querySpeed effect currently passes 0, 0 as placeholders. It will pass false, false with the message, which is probably the hosts' plain informational toast, though I still need to check that.

Every caller of CustomDateRangeFilter has to be updated for both new signatures. That includes the report host screens and probably their navigation handlers, which likely contain index-to-waiter lookups that should go away. A test should check two things. Tapping a chip calls onClick with that exact waiter object, even if equal waiters appear in uiState.waiters. A non-empty querySpeed calls showToast once with false, false and the message, and a null or empty one does not call it.